Our view-lookup code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). This is noisy, and lint probably flags the casts as redundant. I want those casts gone across adapters, fragments and activities, with behaviour unchanged, so the code reads cleaner.

In the ViewHolder constructor of UserPlaylistsAdapter, each field is set by casting the result of itemView.findViewById. That covers coverImage as an ImageView, and nameText, songsCountText and playsText as TextViews. Newer SDKs declare findViewById as generic over the View type, so the compiler infers the type from the field being assigned and the cast adds nothing. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. The fields and the IDs they look up stay the same.

The same pattern shows up in PlaylistsAdapter, InfoProfileFragment, PlaylistsActivity, ProfileListFragment and PlaylistsFragment, so I'm cleaning all of them in one pass rather than piecemeal. Wrong-ID mistakes would still surface as a ClassCastException at the assignment, just as before, so runtime behaviour is identical. There is no new logic to test. A build plus the existing screens rendering their playlist rows is enough to confirm nothing regressed.